Several list rows in the app can lay out wrongly, and the settings tests don't check their geometry. On the settings page, the battle-request switch row should span the page's full width, with its switch ending exactly where the chevron ends on the battle-rules row below it. In the blocked-users list, each row should show the avatar, then the name, then the unblock action, in that order and without overlap. We want the tests to pin these layouts down so a regression fails.

The settings tests already check that each section title sits directly above its own rows. They also check the behaviour of the battle-request switch, which updates acceptsBattles both on the stub user and in PrefsManager. For the blocked-users page they check that "talrevan" is shown and that the tabs sit under the navigation bar. None of these checks would catch a row that shrinks to wrap its content or a row whose children overlap. That is the failure I want to guard against. I'll add the assertions to the existing flows rather than writing new tests, because those flows already open the right screens.

For the switch row, I compare its width to its parent's width. Then I align the right edge of switchCompat with the right edge of secondaryIcon on settingsBattleRulesSimpleItemView, which keeps it tied to a neighbouring row rather than to a hard-coded inset. For blocked users, I look for a shown TextView whose text is exactly "talrevan" and take its parent as the row. That is probably the row, though the layout still needs a look to confirm the name is a direct child. Then I assert that avatarView.right is less than name.left, and that name.right is less than actionButton.left. Using strict less-than means touching edges also fail. The same kind of checks go into the studio upload and notifications tests for their rows.